The app has no Help screen. Users should be able to open Help from the app's navigation, reached like the Settings screen. The screen should render the help content and be able to navigate onward. Today no route leads there.

The Help screen is a Hilt-backed wrapper fragment around Compose content, set up the same way as SettingsScreen_GeneratedWrapperFragment. Its content lambda provides the fragment's navigator through LocalNavigation around HelpComposables.CONTENT, which means the fragment needs a `navigator` field populated by injection. The routes table also has to register HelpDestination.HELP.route against the fragment. Because the fragment class is an entry point, the fragment component interface it is installed into probably declares an inject method for it. So this singleton component's fragment implementation must override injectHelpScreen_GeneratedWrapperFragment, or it will not satisfy that interface.

I am leaving the override body empty, as the settings one is, and I note in a comment that the fragment's own Hilt_HelpScreen_GeneratedWrapperFragment.inject() fills its fields from this component. Copying member injection into this method would duplicate that work. I still need to check that the generated inject path actually sets `navigator`. A test should open the help route and confirm the content composes with a non-null navigator in scope.